The start-up code sets the config server address through a class named `r` in package `l.f.i`, an unclear name that hides which HTTP client is being configured. Code and tests should refer to that client by its readable name so start-up wiring is easy to follow and keeps working.

At start-up, Initializer copies the ad code ids and config key from string resources into AdConfig, then calls `r.setBaseUrl` with the `config_server_url` string. Nothing about `l.f.i.r` says what it is. StartUpTest uses the same `r.setBaseUrl` call to point the app at a local ConfigServer on an ephemeral port, so the unclear name appears in both places. I want both to name the client directly as `RxHttp` from `rxhttp.wrapper.param`.

I'll keep the call shape exactly the same: a static `setBaseUrl` with the same argument, swapping only the import and the receiver. I could hide this behind a small helper of our own, but that adds indirection for one call. The test imports and both of its `setBaseUrl` calls have to move with it. Any other use of `l.f.i.r` elsewhere in the project still needs a look, and so does whether that class should stay at all. StartUpTest should keep showing that requests reach the configured base URL, including the retry case where it expects three tries.